Several network models, including `ConfigurationResponse`, map their JSON keys with a `JsonField` annotation. That annotation is imported from different packages in different files, such as `eb`, `json` and `serialization`. The JSON library probably does not read it. Fields whose names differ from their keys then come back null. In `ConfigurationResponse` these are `maintenance`, `postTypes`, `quickLinks` and `chatSettingsConfiguration`. The same risk applies to keys like "it_IT" and "profile-image" in other models. Every model should map its fields through the JSON library's own key annotation, so each field binds to its documented key.

Right now `ConfigurationResponse` uses `JsonField` from `eb` to name each field's key. Its comments already show where the field name and the key differ. The key "maintenanceInfo" maps to `maintenance`. The singular "postType" maps to the list `postTypes`. The lowercase "quicklinks" maps to `quickLinks`. "chatSettings" maps to `chatSettingsConfiguration`. Terms and privacy share the `SelleDor` type but read from two separate keys. Sibling models import an annotation with the same simple name from `json` and `serialization` instead. If the parser only looks at its own annotation, probably Gson's, these markers do nothing. Fields that happen to match their key would still bind, but the ones above would always be null.

I don't want to rename the fields to match the keys. Some keys cannot be Java identifiers, such as "profile-image" in `MediaList`, and "it_IT" would mean odd names. The comments also say plainly that the annotation, not the field name, decides the key. I could teach the parser to read `JsonField` through a custom naming strategy, but that adds machinery for something the library already supports. So I switch each annotation and its import to Gson's `SerializedName` and keep every key string exactly as it is. The field names, types and getters stay the same.

I also have to do the same in every other model that uses `JsonField`. That includes request models like `DisableTryAndBuyItem`, whose final `code` field is written as well as read. Afterwards I search the whole project to confirm no `JsonField` import remains. Shrinker keep rules for annotated fields probably still need a look. A test should deserialize a sample configuration payload and check that the mismatched keys fill `maintenance`, `postTypes`, `quickLinks` and `chatSettingsConfiguration`. It should also check that `termsAndConditions` and `privacy` stay distinct and that absent keys stay null. A second test should check that serializing `DisableTryAndBuyItem` emits "code".